Location and reverse-geocoding calls across the app pass hand-typed strings for the provider and the geocoding coordinate type. We want every such call to use the AMap SDK's own named values, so each call matches the SDK's intended value. A typo would then not silently misconfigure a lookup.

In QuanquanActivity, location setup calls locationManager.requestLocationData with the literal "lbs" as the provider, then -1 and 10, then the listener. Once a fix arrives, the activity destroys the manager and builds a RegeocodeQuery with a 200.0f radius and the literal "autonavi" as the coordinate type. These literals are undocumented at the call site. If the SDK's expected token ever differs from what we typed, the request or query probably misbehaves quietly rather than failing to compile. I'll use LocationProviderProxy.AMapNetwork for the provider and GeocodeSearch.AMAP for the coordinate type, which brings in the LocationProviderProxy import. The interval, distance, GPS toggle and radius stay as they are.

The same "lbs" string appears in CircleFragment, SquareFragment and NearbyFragment, and CircleFragment also passes "autonavi". Those need the same edit so the behaviour stays consistent, and it's worth searching for any other uses. A test should check that a location fix still arrives and that reverse geocoding still returns an address.